After clearing the table (reset, confirmed) and saving, the old rows come back when the order is reopened, because an empty table is never written. An emptied table should stay empty once saved. Saving data under a firm name that has no stored record must still be refused.

In the save routine, the rows are joined and passed to `ordiniDBoperation.setDati`. When the string is empty, `saveDati` is skipped and the result is simply false. So after `resettabella` the database keeps the previous rows, `dbModify(false)` is never reached, and reopening shows the old "A1". The cause is the shortcut itself, so I drop the `rows.isEmpty()` branch and always call `saveDati`. An empty table is then stored like any other content. I'd rather do that than add a separate delete path, because `saveDati` already owns persistence and its result.

The edge case is a name with no stored record. `getDitta("NESSUNA")` should give id -1, and `saveDati` on it should return false rather than create a row. I still need to check that `saveDati` behaves that way. I'll cover it with a direct `ordinioperations` test, and extend the reset test so it saves, reopens and still finds an empty cell. While I'm here, the help text for `resettabella` wrongly uses `vedinote_am`, so I'll switch it to `resettabella_am`.